When a request opens a session, its stream is started, but the task scheduled on the request's connection does nothing, so nothing is ever written to the client. The session stream should actually be served on that connection and then flushed. A stream that cannot be served should end cleanly rather than hang.

Right now startSession starts the stream through RequestParams.accessStream and then schedules a Task with a null body. Running it does nothing. StreamDispatcher schedules a similar null task for resumed streams, and DeferredCall has no body either. My fix is to give the session task a body that runs a RequestProcessor over the request's sink on the connection, with -1 as the extra argument. The processor can schedule a DeferredCall afterwards, which I'll make run the flusher. I'm putting the serving logic in a static serve method so StreamDispatcher can reuse it. For a resumed stream it would pass a lambda that reschedules on the scope. That means PreparedStream has to carry the RequestParams and not just the SessionStream.

The edge case is a processor that throws CoreException, IOException or ClientErrorException. In that case I call a new params.end(), which finishes the sink and force-disposes it. I'm not sure whether RequestProcessor really is abstract or whether an anonymous subclass is only a convenience; that still needs a look. RequestParams also needs an accessSink. A test should check that the first scheduled task writes "submit false" then "flush" to the connection and schedules a DeferredCall, and that running that call flushes a second time.